Every helper in the lesson-detail presenter code, including ShowLoadFailRunner, casts the presenter's view to VideoLessonDetailFragment before touching it. This clutters the code and hides type mistakes until runtime. The presenter's view should be usable as the fragment directly, with no casts and no change in behaviour.

Today ShowLoadFailRunner checks presenter.isViewAttached(), then casts getView() to VideoLessonDetailFragment twice: once to null-check mVideoOverlayLayout and once to call showLoadFailLayout(). The same cast pattern repeats in PlayUrlFetchCallback, PlayUrlCallback, DetailFetchCallback, the purchase, account-change, full-screen and tablet runnables. The cause is that getView() probably returns a generic view type rather than the fragment. Casting at each call site works but is noisy, and a wrong view would only fail with a ClassCastException at runtime.

I prefer to fix the type at its source. LessonDetailPresenter's view type (probably a generic parameter or the return type of getView()) has to resolve to VideoLessonDetailFragment. Then every caller drops its cast and its fragment import. I still need to check that declaration. The logic stays the same: the attached check and the overlay null check remain, because the overlay may not exist yet. A test should confirm that the load-fail layout appears only when the view is attached and the overlay is non-null, and that a detached view is skipped without an exception.